The view model that drives AI drawing (tips, text-to-image, history check, feedback loading and saving generated images) writes its reactive code with short, unclear names such as P_2.R, S_2, .o, .L1, .N1, Schedulers.e() and compositeDisposable.b. Nobody can tell from reading it what it subscribes to, on which thread, or how it is bound to the lifecycle. The same file already uses RxJava 3 types like Disposable and Schedulers. The reactive code should read as plain RxJava 3 so it can be maintained and reviewed. Behaviour, threading and callbacks must stay exactly as they are now.

WelnoTiaViewModel has five reactive chains. loadTips and loadFeedback take a Single from paintRepository, pass it through `.o(LifecycleObservables.bindSingleUntilDestroy(owner))` and finish with `.L1(onSuccess, onError)`. The textToImage path does the same and stores the result with `compositeDisposable.b(disposable)`. checkHistory builds a Single with `P_2.R((S_2<Boolean> emitter) -> ...)` and runs it on `.N1(Schedulers.e())`. The bitmap-saving method builds a Single the same way and emits 1 or 0. The short names carry no meaning. Meanwhile the file already imports Disposable and Schedulers from io.reactivex.rxjava3, so the code mixes standard RxJava with these unclear forms.

Each short form matches one standard call. P_2.R is Single.create, and S_2 is SingleEmitter. `.o` is compose with a transformer, `.L1` is subscribe with success and error consumers, and `.N1` is subscribeOn. `compositeDisposable.b` is add. I read `Schedulers.e()` as Schedulers.io(), since the surrounding code uses it for work that touches storage and bitmaps. I should still confirm that before relying on it. I will map each call one to one rather than rewrite the chains. Moving them into a shared helper, or changing how they bind to the lifecycle, would change behaviour I am not asked to change. The sibling TattooExtractViewModel, NoteMaterialPanelViewModel and the tattoo material deeplink route get the same treatment, along with further files, so the codebase ends up using one vocabulary.

Some details need care. I keep the explicit lambda parameter types, SingleEmitter<Boolean> and SingleEmitter<Integer>, so that type inference on Single.create does not change. compose only compiles if bindSingleUntilDestroy returns a SingleTransformer of the matching type, and that still needs a look in LifecycleObservables. The `@f.a_2("CheckResult")` annotation has an unclear name, but it is not part of the reactive calls, so I leave it alone. Every branch inside the lambdas keeps its current result. loadTips returns early on a null result without calling back. textToImage calls back with 1 on null or on error. loadFeedback calls back with false when code is not 2000 or data is null. The save path emits 1 for an empty list and 0 otherwise.

Disposal handling stays as it is. Only the textToImage disposable goes into compositeDisposable. loadTips, checkHistory and loadFeedback rely on the lifecycle binding instead. The save chain has neither, just as before. I am only renaming here, not fixing that gap.

Tests should run with trampoline schedulers so the io scheduler does not make results asynchronous. They should check that checkHistory passes true when history messages exist and false when the list is empty. They should check that the save method reports 1 when nothing is written and 0 otherwise. textToImage should report 1 on both a null result and an error. loadFeedback should report false for a non-2000 code. The real gate, though, is that everything still compiles against RxJava 3 with identical outcomes.